Two test classes each build their own local HTTPS back end in the same way. One is the attachments tests, with a private helper that answers every request through a handler. The other is the settings tests, whose SOAP-fault server repeats the keystore loading, TLS setup and server startup inline. The duplication means any change to how the test TLS server is set up has to be made twice, and the two copies can drift apart. I want one shared way for test cases to start such a server, used by both.

Today AttachmentsTest has a private static gateway(HttpHandler) that loads the PKCS12 keystore named by the test.tls.keystore property with the "changeit" password. It builds a SunX509 key manager and a TLS SSLContext, binds an HttpsServer to localhost on port 0, routes "/" to the handler and starts it. SettingsTest's faultServer does the same setup line for line. Its only difference is the handler it registers: it drains the request body and answers 500 with a text/xml SOAP fault. So the need is plain duplication, not a behaviour bug.

Both classes extend AppTestCase, so the natural home is a protected static gateway(HttpHandler) there, moved over unchanged. I prefer that to a separate utility class because the base class already holds the shared test plumbing, and subclasses can call it without qualification. Moving it verbatim keeps the same keystore property, password, bind address and ephemeral port. That way neither test sees a change. AttachmentsTest then drops its private copy, and faultServer shrinks to building its fault bytes and returning gateway(...) with its lambda. Between them the files lose the imports they no longer need: the httpserver configurator, InetSocketAddress, KeyStore, KeyManagerFactory and SSLContext, plus the handler in AttachmentsTest and FileInputStream in SettingsTest. Each keeps HttpsServer for its return types. AppTestCase gains those imports.

I also need to check that no other subclass of AppTestCase already declares its own gateway method. A private static one with the same signature would now try to hide the inherited helper with weaker access. That would not compile, so it could not quietly keep a third copy. No new test is needed. The existing attachment and settings tests that start these servers, including the SOAP-fault ones, should pass unchanged, and that is what shows the move kept behaviour intact.